The Job 13 test for WeChat pay covers one path: the payment fails, the user lands on the wait-pay screen, and a retry leaves the order unpaid. It does not cover an order that gets paid some other way, such as from the account balance, while the user sits on that screen. If the user then taps confirm again, the app must refuse a second payment and tell the user the round has ended ("本期结束"). That case needs to be pinned down so a paid order can never be charged twice.

Today `wechatPayFailsAndIsRetriedFromWaitPay` logs in and adds an address, then throws away the response. It saves an order with `MakeMoney_SaveParam(0, 41, 4, 1, 2, 0)` and posts a sticky `MakeOrderEvent`. It drives `MakeOrderActivity` through a failed WeChat reply into `WaitPayActivity`. After a retry and an `ERR_OK` reply, it waits for the toast "订单支付状态：0" and checks through `queryOrder` that `getPayStatus()` is still 0. Then it destroys both controllers. Nothing checks how the wait-pay screen behaves once the order has really been paid.

The simplest place to add this is the end of the same test. The order, the retry activity and the `wait_pay_confirm` button are all live there, and the order is known to be unpaid. So I pay it on the server with `api.payOrder(new Pay_Param(orderSn, 1, address, "wx_pay", true))`, tap confirm on the retry screen again, and wait with `Shop.until` for the toast "本期结束". A separate test would have to repeat the whole setup just to reach the same screen.

`Pay_Param` takes an address id, so I keep the result of `addressAdd` and read `getData().getAddressId()` instead of ignoring it. I need to check the meaning of the `1` and the `true` arguments in `Pay_Param`. The trailing flag is probably what routes the payment through the balance, which is what the comment claims. I also switch the order to `MakeMoney_SaveParam(0, 31, 3, 1, 2, 0)`. The reason is probably that this goods and round can actually be settled from the test user's balance, or that it keeps this test apart from other tests' orders. I still need to confirm that against the server fixture, since the balance payment has to succeed for the test to mean anything.

The test should pin the exact toast text "本期结束" after the second tap on a paid order. It should still keep the earlier assertion that the failed retry left `payStatus` at 0. Both controllers are destroyed afterwards as before.